The QooApp login manager's public methods carry stray numeric suffixes, login2 and logout2, and setLoginResult takes a parameter named result2. The class comment repeats these names. The API should read as plain login, logout and result, so that callers and docs use natural names. This matches the cleanup of similar suffixed names elsewhere in the SDK.

QooLoginManager keeps its state in static fields. Both login2 and logout2 replace listenerRef with a new WeakReference to the caller's ResultListener, so results go to the most recent caller. The "2" suffixes carry no meaning; there is no login or logout without a suffix in this class for them to be told apart from. The same goes for the result2 parameter in setLoginResult. I am renaming them to login, logout and result and leaving the behaviour alone. Keeping the old names as deprecated forwarders is an option, but since sibling classes such as PlayGamesManager are dropping their suffixes outright, I'll do the same for consistency.

The class Javadoc names login2 and logout2, so it has to change too. Every caller of QooLoginManager.login2 or logout2 in the project, and any host app or bridge code that calls them, probably needs updating, and I still need to search for those callers. Renaming the setLoginResult parameter doesn't affect callers. A test only needs to confirm that callers compile against the new names and that login and logout still set the listener and report through it as before.